The hospital intro web page misbehaves. Pressing a volume key while it is open closes the page. Tapping a phone number in it tries to load the tel: link inside the page instead of opening the dialer. The hospital detail screen also needs to cope with a hospital the server does not know: the failure reply should leave the screen blank, and tapping its rows should open nothing. I want the page to stay open for keys other than back, non-web links to go to the app that handles them, and unknown hospitals handled quietly. All of this should be pinned down in the hospital info tests.

In WebViewActivity, onKeyDown steps back through page history when back is pressed and there is history. Its else branch then calls finish() for every other case, including any non-back key, before the default handling runs. So a volume press ends the screen. The WebClient's shouldOverrideUrlLoading hands every URL to view.loadUrl, so a tel: link replaces the page with something the WebView cannot show, and the dialer never opens. For the detail screen, I still need to check how HospitalDetailActivity deals with a failure reply for an id like "99". The outcome I want is an empty hospital_name, and no activity started when ks_jieshao is tapped, since there is no hospital to introduce.

For the key handling, I narrow the finish branch to KEYCODE_BACK and leave super.onKeyDown to handle everything else. For links, I could check for a "tel:" prefix, but that would leave mailto: and payment-app schemes with the same problem. Instead, URLUtil.isNetworkUrl decides: web links keep loading in place, and anything else goes out as an ACTION_VIEW intent. If no app handles the scheme, I catch ActivityNotFoundException and log it, so the screen doesn't crash. Returning true in both branches keeps the system from also handling the URL. The class comment has to be updated to match the new rule.

In HospitalInfoTest, the web view test sends a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. It then calls the client's shouldOverrideUrlLoading directly with tel:0571-86010120. It asserts that the next started activity is ACTION_VIEW with that data string, and that the last loaded URL is still the intro URL. After that, the existing left_layout click still finishes the screen. The detail test launches hospital "99", waits for the reply, asserts the name text is empty, clicks ks_jieshao, and asserts that next() gives null. That needs an assertNull import, plus KeyEvent.